The report screens need to open cloud report pages already signed in, using the POS's OAuth token. Today ApiClient cannot form the token sign-in address for such a page. It also cannot make a simple text request without building a params map and naming a result type.

Today ApiClient offers a request form that takes a url, a Context, a params map and a result type, plus the request queue. Nothing builds the cloud's token sign-in address. Every caller that only wants a page's text has to assemble an empty map itself. The report items are meant to fetch an OAuth token and then open a web page. So I want two small helpers. One is request(url), which returns an ApiRequest over an empty HashMap with String as the result, leaving the handlers for the caller to set. The other is buildUrl(token, returnUrl), which joins UrlBuilder.getBaseUrl() with "Account/TokenSignIn?token=" and "&returnUrl=".

I am not encoding returnUrl here. The caller passes it already encoded with its own params, so encoding again would double it. The token is appended as is, which is probably fine for the cloud's tokens, but I still need to check that. This also assumes the base URL ends with a slash. The test should check four oauth-token requests for the four report items. The last page's url should serve the product-sale print page, and an unknown token should get the sign-in prompt.